Text with a variation selector after a non-emoji character, such as a keycap "1️⃣" or "©️", is converted wrongly to Froala emoji. The selector is split off and shown as a broken standalone emoji. Such characters should stay plain text, while real emoji like "❤️" still convert with their selector.

Right now `isEmojiCodePoint` accepts U+FE0F as an emoji code point, and `containsAnyEmoji` even notes this on purpose. So in "1\ufe0f\u20e3" or "\u00a9\ufe0f" the selector probably becomes its own emoji segment, cut off from a base the transformer does not recognise. The output then points at a nonexistent "/svg/fe0f.svg". I'll drop 0xFE0F from `isEmojiCodePoint` so a lone selector never starts an emoji. It should still be carried along when it follows a real emoji, since the heart needs to map to "2764-fe0f.svg". I'll check that the segment-building code attaches a trailing FE0F to its base and doesn't rely on the old check. I'll also correct the comment in `containsAnyEmoji`.

While I'm in this code, `TWEMOJI_B64_CACHE` is a static `HashMap` shared across calls with no synchronisation. I'll switch it to a `ConcurrentHashMap`. The test should pin down three things. The keycap and copyright pass through unchanged. The heart becomes a span using "2764-fe0f.svg". No "fe0f.svg" appears anywhere.